The derivation action has two problems. First, it opens query data sets and copies of them and never closes them. The copies made only for counting are abandoned, and the model data set stays open on the early-return and error paths and after use. Over many rule runs these leaked resources build up.

Second, it matches field and dimension names by substring. A field such as "m1" is treated as already listed when "m10" is present, and a column like "id" matches unrelated association keys that merely contain those letters. The result is a wrong query field list and wrong filters.

Every data set should be released once it has been read, and names should match only as whole names.

Today both the relationship path and the mapping-table path count rows by calling modelDataSet.copy().count("id", true) inline. The copy is never held, so it can never be closed. modelDataSet itself is never closed either. That holds on the empty-result branches: the relationship path throws a PABusinessException and the table path returns quietly. It also holds after the data has been handed on to processExecuteMappingRelationShip or processDataFiltering. The data set iterated to build modelMap is left open after its loop as well. Each rule execution therefore leaks several data sets.

The fix for the leak is to keep the counting copy in a local variable and close it as soon as count returns. modelDataSet gets closed at each exit point once nothing reads it any more. That means before the throw when size is 0, before the return when count is 0, and immediately after the single call that consumes it on each path. The data set behind modelMap is closed right after its loop. I close each one right after its last reader, not at the end of the method, so that the resources are freed before the rest of the work such as logging and saving. The comment already notes that the id map and processExecuteMappingRelationShip each read the data once. So closing after those reads takes nothing away from later code, but I still need to check that processDataFiltering and processExecuteMappingRelationShip do not keep a reference for later use. The allocation action has the same pattern with senderDataSet and its copy, so it needs matching closes on its early returns.

The second problem is the field list built from associationConditionMap values. fields.indexOf(value) < 0 finds "m1" inside "m10,", so "m1" is silently left out of the selected columns. The same happens for mTargetFieldNumber. The builder always ends in a comma after each append. So prefixing a comma and searching for ",value," gives an exact whole-token test without restructuring the code. I could switch to a LinkedHashSet and join it. But the trailing-comma logic that decides between appending the target and trimming the last comma depends on the builder's shape, and the bounded search keeps that logic unchanged. With an empty builder the search string is just ",", which never contains ",t,", so the target is appended as before.

The third problem is in building the row filter, where k.contains(dimensionNumber) is used. The id column is among the selected columns, and "id" is a substring of many keys, so extra filters get attached. Keys have the form "number.field", and type-3 keys have no dot. So the right test is an exact match or a match on the part before the dot: k.equals(dimensionNumber) or k.startsWith(dimensionNumber + "."). The equals case keeps type-3 keys matching. Their handling through the dimensionSourceMap lookup stays as it is. The comment above the loop has to describe the new rule.

There is one edge case to keep in mind. A dimension number that is itself a prefix of another, such as "m1" and "m10", was ambiguous under contains. With the dot boundary it is not, because "m10.x" does not start with "m1.".

Tests should cover these cases. A mapping-table rule with condition fields "m1" and "m10" must select both columns. A rule whose target field equals an existing condition field must not duplicate it, and must not leave a trailing comma. A source column "id" with a key like "productid.name" must produce no filter for that key, while "product.name" still matches "product" and a dot-less type-3 key still matches exactly. For the leak, a test with a counting or mocked DataSet should check that the copy and modelDataSet are closed on the empty-result throw, on the empty-result return and on the normal path.